The member page shows the wrong person's profile. Whoever is logged in, the personal-info request sends the same hard-coded uid, so every member sees one fixed account's details (signature and so on). The request should ask for the member who is actually logged in.

In MemberActivity, the map built for the user-info request already reads the logged-in uid from BcUtils.getbcId(). It then ignores that value and puts the literal "12009" under "uid". So the server always answers for that one account, whatever the session. The fix is to send the uid read from bcId. I won't add a new lookup or a fallback to the constant. If bcId has no uid, the request will carry null. The surrounding login handling probably already sends such a user back out, but that still needs a look.

For the test in MemberTest, I log in a fresh user with Host.loginFresh() and give that uid a distinct signature in the BackendStub store under its lock. Then I open MemberActivity and call the private getUserInfo by reflection. The test waits until tv_user_introduce shows that signature. A fixed uid would make it fail for any fresh account.